When a page offers several videos and I long-press one in the list of found videos, the preview sheet only shows an image area. The video itself does not play there. I want the long-pressed video to play right in the preview. It should request the video with the page's cookies and the page address as referer, so I can check a clip before downloading it.

Today DialogPreview fetches the address into the cache and shows the result in mImageView, with copy, save, share and close buttons below. For a video, a still image area is not much use, and sites that check where a request comes from may refuse the file without the page's referer and cookies. When mMimeType starts with "video", I want to hide the image view and add a MyPlayerView of the same height. I will open the source from the parsed mUrl with MainUtil.getCookie(mUrl) and mReferer. I am choosing streaming from the address over playing the cached file because the player can carry the cookie and referer itself, and a full download defeats the point of a preview. The player has to be released when the sheet goes away, so I will override dismiss to call releasePlayer and clear the field. I will keep mPlayerView public so a test can reach it.

The test loads a page, reports two .mp4 loads so the download notice appears, and taps it to open the video list. It then long-presses the first row and waits for the preview's player. It should pin down two things: the player's mUri is the first clip's address, and its mReferer is the page address, not the video address.